Several job test classes each carry their own private copy of a helper that reads the latest toast's text, including the case where ToastUtils puts the text in the toast's message view. The copies differ slightly. The tests should share one toast-reading behaviour instead.

Each of PurchaseJobTest, HomeJobTest, ChatJobTest, MomentFeedJobTest, MomentJobTest and ProfileJobTest defines a private toast() helper, and the copies are not quite the same. The PurchaseJobTest/HomeJobTest version asks ShadowToast for the text first. If that is null, it falls back to the android.R.id.message view and returns null when that view is missing. The ChatJobTest and MomentFeedJobTest copies call lastToast() first. They then cast the message view and read it with no null check, so they would throw where the others return null. Keeping several variants invites more drift.

ChatJobTest already calls lastToast(), so it probably comes from the shared AppTest base. I plan to have every assertion call lastToast() directly and delete all the private toast() copies. That only works if lastToast() itself handles the message-view fallback, so I still need to check or extend it in AppTest, including a null latest toast, a null getView(), and a missing message view. The tests should then show that toasts shown by ToastUtils, such as "点赞成功" and "删除成功", still read correctly through the shared helper.